Applying a theme, or resetting it, on the catalog's theme sheet currently leaves the sheet open over the page, so the user has to close it by hand to see the result. Apply and Reset should hand on the theme and close the sheet.

Once the sheet closes on Apply, the tests in this catalog bar test class that assumed it stays open break. The first test picks Red, taps Apply, then reads the colour of the pixel just inside the Reset button. Reset sits on the sheet, so after Apply there is no Reset to measure. I need to reopen the sheet with a tap on "Theme" before taking the shot and looking up Reset's bounds. The recreation test did the opposite: it tapped "Theme" after Apply, probably to close the still-open sheet before calling recreate(). Now that tap would reopen the sheet, so I drop it. The existing check after recreation, which taps "Material" when "Theme" is missing, stays as it is.

Other theme tests, the input tests and the app-pieces tests need the same reopening after Apply or Reset. A new test should pin down that Apply closes the sheet, for example by checking that the "Primary color" label is gone.